Robolectric test classes that build a Compose activity leave later test classes in the same run broken: once one class has run, screens in the classes after it stop recomposing. Each test should be able to shut its activity down cleanly so the classes that follow still work.

This shared test-helper file already has helpers such as waitFor and networkUp, and tests build MainActivity with Robolectric.buildActivity(...).setup(). Nothing tears that activity down in a way that lets Compose finish. Compose's AndroidUiDispatcher is one for the whole JVM. When an activity goes away, it posts a teardown dispatch to the main looper. Robolectric drops the looper's pending messages between tests, so that dispatch never runs. The dispatcher is left waiting, and later classes never recompose. Calling pause/stop/destroy alone doesn't fix this, because the posted message is still dropped before anything drains it.

So I want one helper, close(activity), that takes the ActivityController. It runs pause().stop().destroy() and then idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), so the teardown dispatch is actually delivered. I'm putting it in this shared file rather than inlining it, so every activity-building test ends the same way. The new CourseProgressSyncTest should call it before stopping the backend. Other tests that build activities probably need the same call, and that still needs checking. The real proof is a class that recomposes correctly after an activity test has run before it in the same JVM.